The tick mob's class is cluttered with explicit casts that serve no purpose. There are (Integer) and (int) casts on config values such as max health, damage and experience drop. There is a (LiquidBlock) cast on the temporary blood block, with an import used only for that cast. The same pattern appears in the tatters boss, the blood blob projectile and several weapons. These casts make the code harder to read and hide the real types of the config values and registry entries. The code should read cleanly with the casts gone, and the mob's behaviour must stay exactly the same.

In the tick entity's constructor, the max health and damage attributes are set from MBConfig.TICK values, each wrapped in an (Integer) cast, and startMaxHp is assigned through an (int) cast. When the tick is fully grown, it places temporary blood by casting ModFluids.TEMP_BLOOD.block().get() to LiquidBlock before calling m_49966_(). On death, the experience amount passed to DungeonMobSupport.finish goes through another (int) cast. These casts suggest the config getters and the registry supplier return raw or erased types. The same holds across the other classes that touch MBConfig and the mod registries.

My plan is to drop the casts and let the existing generic types carry the values. I take the config getters to yield Integer, which unboxes into startMaxHp and widens to double for m_22100_. I take the block supplier to be typed well enough that m_49966_() resolves without a cast. The LiquidBlock import then has no use and goes. The alternative is to keep the casts and only tidy their style, but that keeps the noise and solves nothing.

The edge to watch is type resolution. If any config value is probably an IntValue, unboxing is fine. If the block supplier's declared type is narrower than I assume, the call still needs m_49966_, which is probably inherited from Block. A compile is the real check. Behaviour should not change. A quick test should spawn a tick and confirm a few things: its max health and damage match the config, growing to stage 5 places temp blood only in a replaceable block, and death awards the configured experience. The sibling classes drop the same casts in step, including TattersEntity, BloodBlobEntity and the sword, scythe and bow items.